Every Retrofit success callback across the app logs the complete request URL with `Log.e`, so logcat fills with query-string parameter values from logins, registration and profile edits. The logs should identify only which endpoint answered, without the parameter values.

Today each `success` callback's try block starts with `Log.e(TAG, response.getUrl())` and then calls `AppTools.printJson(response)`. The URL line is the problem: it puts the whole query string into the log on every call. That includes the two login callbacks and the version check in this activity, plus the same pattern in the register, password, city, house and request screens. Knowing which endpoint was hit is still useful for debugging, so I don't want to drop the line. I only want to trim what it prints.

Cutting the string inline at every call site would repeat the same logic dozens of times. Instead I'll add one helper, `AppTools.urlPath`, which returns the URL without its query part, and wrap each existing call in it. Edge cases it must handle: a null URL, a URL with no `?` (returned unchanged), and a fragment after the query. A unit test should cover those three plus an ordinary URL with parameters. The `printJson` call stays as it is in every callback.